The account id/password change dialog reports a result to its listener on every close. Cancel and back therefore act like submit, and the caller may act on values the user meant to throw away. Only a submit should report an id/password pair. Cancel and back should report nothing.

Right now the submit button only calls dismiss(), and the comment says cancel does the same. The result is built in onStop. There, empty fields get generated values, and onResultListener.onResult(numID, numPS) is called whenever a listener is set. So onStop cannot tell which action closed the dialog. I'll add a confirmed field that the submit click sets before dismissing. onStop then calls the listener only when it is true. Keeping the report in onStop, rather than calling the listener straight from the click handler, keeps the empty-field fill and the field clearing in one place.

The dialog instance may be shown again, so I reset confirmed to false in onStop after the check, next to the field clearing. Otherwise a later cancel would inherit an earlier submit. The comments on the submit handler and the report also need updating. A test should open the change dialog, type a new id, press cancel, and assert the dialog is closed and the stored id is still the one used, with no call carrying the typed value.